In the search screen, typing a query and submitting it does not show the results: the response comes back, but nothing reaches the current course's page. Search from history already shows its results. Fresh searches should show them too. Separately, the search pager keeps resetting its preload limit on every layout pass, so its layout never settles. That wastes work and can disturb the pages.

In the search callback, the success branch checks that the body is non-null and that its code isn't 1007, then does nothing. The result is dropped. The history search hands its results over by posting a "searchShowContent" BaseEventBus event, and the course fragments probably listen for that. So I'll post the same event with ids[nowNumPage], the response body, and the text of searchContentEdit. The page for the current tab then shows the result with the query. I'll reuse the existing event rather than add a new one, so the fragments need no change. I still need to confirm their payload order matches. The 1007 path keeps its toast and logout.

The pager problem comes from an OnGlobalLayoutListener that is never removed and sets offscreenPageLimit = 5 on every layout. ViewPager2 requests a layout each time the limit is set, which sets off another layout pass, so layout never settles. I could have the listener remove itself after the first call, but nothing depends on layout having happened. Setting the limit once, right after the mediator attaches and before initView(), is simpler. A test should submit a query and check that the page shows the results, and check that the pager stays at a limit of 5 without looping.